In the conversation screen, the top bar's menu does nothing useful. Tapping an item such as Tickets or starting a new conversation does not open that screen. The menu item is also not counted in metrics the way the rest of the messenger counts it. The push-notifications banner never appears under the top bar either, so users are not asked to allow notifications there and cannot dismiss the banner. The conversation's top bar should behave like the messenger's own: menu items open their destinations and are reported, and the banner shows when the state holds one, with working grant and dismiss.

Today `ConversationTopBar` hands `uiState.topAppBarUiState` to `CodeUtils.TopAppBarContent` and passes null for two of its slots. The menu callback turns the tapped item into `item.toString()` and passes that string to `onMenuItemSelected`. Nothing in that path navigates. The view model's `onMenuItemSelected` is an empty stub, so a tap is lost. That composable also only draws the bar, so the push-notifications banner has nowhere to show. The fix is to render the fuller `ScreenContent`, which draws title, subtitle, avatars and menu, then the banner. The top bar state has to be wrapped in `ConversationState2` for it.

`ScreenContent` needs several things this function does not have yet. For the banner's grant, I need a `rememberLauncherForActivityResult` with `RequestPermission`, wrapped in an object that launches the permission string it is given. For the dismiss, I write the hide flag to `Injector.get().getDataLayer().pushBanner.hidden`. The banner collector then has to collect that flow and re-run `updatePushBannerState` each time it changes, rather than setting it once. It also needs two remembered boolean states for the keyboard and the title sheet; the casts they need to `app.callbacks.b0_2` are unclear to me, and I'll check they hold at runtime.

Navigation is the harder part, because the menu has to reach the root graph's controller. `conversationScreen` already takes a long row of callbacks, and threading a nav handler through it would change every caller. So I'd add a composition local holding a `(Any?) -> Unit`, defaulting to a no-op so previews and tests without a host still compose. The host screen would provide a `NavigationHandler` of kind 1 built on its `navController`. Separately, the tapped item is reported by its class's simple name, after a cast to `ConversationItemState`. The view model then gets real work: "StartNewConversation" counts as a new conversation viewed, and anything else counts as a space clicked, lowercased. If an item ever arrived that was not a `ConversationItemState`, the cast would throw, so I should check which types the menu emits.

A test should launch the root activity on a programmatic conversation route, with Messages and Tickets spaces configured. It opens "More", checks that "New conversation" and "Tickets" are listed, and taps Tickets. It then checks that the tickets list content appears and that the last metric's "space" extra is "tickets". The same file is a good home for the reaction flow the view model gains alongside this.